The view models call the shared request helpers in the base view model with argument names that do not match it. This one passes `loading`, `block`, `block2`, `combine`, `success` and `error`. Others use `showLoad`, `getAsync`, `isShowLoadDialog` or `onSuccess`, and their fail lambdas read `it.errorMessage` where the helper does not provide `it`. As a result the screens do not build, and each one reads differently. Every view model, including the PK game details one, should go through the same helper names and parameters, with unchanged loading, success and failure behaviour.

The PK game details view model funnels every network call through a base helper. It passes a loading flag, a suspend block, a success lambda and an error lambda, plus a second block and a combine function for the paired load. The base class does not offer those names. Its single-request helper is `requestDataWithFlow(showLoading, request, successCallback, failCallback)`, and its two-request variant is `requestDataWithFlowZip` with `request1` and `zipMap`. So none of these calls resolve. Other view models call the helpers with yet other names (`showLoad`/`block1`, `getAsync`/`onSuccess`, `isShowLoadDialog`/`responseSuccess`), so the mismatch runs across the project.

A second problem is the type of the fail callback. It is declared as `suspend ApiResult.() -> Unit`, which binds the failure as `this`. Every toast failure lambda in this file reads `it.errorMessage`, and that has nothing to bind to under a receiver lambda. I will make the base helpers the single source of truth. I will rename them to `requestData`, `requestDataFlatMap` and `requestDataZip`, and change the fail callback to a plain `suspend (ApiResult) -> Unit`, so `it.errorMessage` is valid. The default callback then reads `it.errorMessage` and still sets `UiState.Error` with "未知错误" as the fallback. I could instead rewrite every caller to use `this.errorMessage`. That would work for this file, but it keeps the odd helper names. The short names and an explicit parameter read better for what the callers are already trying to write.

In this file the work is mechanical. Each call takes `showLoading`, `request`, `successCallback` and `failCallback`. The paired load of "done" groups and run group PKs moves to `requestDataZip`, with `request1` and `zipMap`. It keeps producing the pair of the done groups and whether the run-group list is non-empty. I must keep every loading flag as it is. The user-entry lookup, the group lists, the user lists and the paging loads stay at false. The group invite, run-group status, add user, run-group-by-id and submit calls stay at true. The toast fallback texts ("获取失败", "邀请失败", "取消活动失败", "报名失败", "取消报名失败") stay exactly as they are.

There are a few things to watch. `isLoadingAction()` is called only in the failure path for the user-entry lookup and the paired load, because success is signalled by the event. That must stay. `loadPKUsersByGroup` and `loadRunGroupUsers` post an empty list on failure instead of a toast, and that fallback must survive. In the submit call the block passed as `request` declares a local `val request` for the `GroupPKGroupRequest`. That is just a local inside the lambda and does not clash with the named argument, but it is worth a second look for readability. The current user id is still cast from `UserPrefs.userIdProvider()` as Int, and the done/starting choice is unchanged. The load-more functions append to `pkGroupList` and `runGroupList`, while the fresh loads clear those lists first. That stays as is.

The other view models need the same treatment in the same pass, or the build stays broken. These include the run group creation model, the achievements list and the sports photos item, plus others I still need to find by searching for the old helper names. Some of them also call `postState` or `emitState`, which probably should become `postEvent` to match the base class. I should check that each call site matches its helper's signature exactly.

A test should pin down the following for a successful and a failing fake repository. It should check which `PkAction` each function posts, and that `UiState.Loading(true)` appears only for the calls that request it. On failure it should check the exact toast text or empty-list event. It should also check that the zip load posts the pair with the correct boolean for an empty and a non-empty run-group list.